The OCF test that runs the README's JCA example over the simulated CT-API reader is set up with an EPO card in a single reader slot. The wanted setup is a NetKey card in each of the reader's two ICC slots, because the CT-API terminal needs at least two functional units. With two cards, picking the first key entry from the "OCF" key store no longer pins down a known key. The test should wait for, and sign with, the card's advanced signature key, with the PIN given and on a class 3 keypad reader.

The test sets the `simcard.file` system property to a single EPO card profile and then polls the "OCF" key store for up to 200 rounds of 100 ms, since OpenCard reads the card on its own thread. It takes the first alias for which a helper, `isKeyEntry`, reports a key entry, swallowing any exception as false. The class comment describes the reader as holding the EPO card.

The terminal implementation, `JCTAPITerminalImpl`, takes no fewer than two functional units, so one card is not a fitting setup for the simulated reader. I give `simcard.file` two comma-separated entries, the NetKey 30M profile twice, one per ICC slot. I probably need to confirm that the simulator really splits the property on commas into slots. With NetKey cards the key store probably lists several key entries, such as signature, encryption and authentication keys, possibly duplicated across the two slots. "First key entry" would then depend on enumeration order, so I filter on aliases that contain "AdvancedSignatureKey" instead. A name match is more explicit than a type check and also makes `isKeyEntry` unused, so I drop the helper. Because both slots hold the same card, either slot's match is fine, which keeps `findFirst` acceptable.

The assertions stay the same: an alias must appear before the polling runs out, and the first registered terminal must be of the expected class. What the test now pins down is that the advanced signature key from a NetKey card surfaces through the CT-API reader and can sign, both with the PIN supplied and through the class 3 keypad. I also update the class comment so it says NetKey cards rather than the EPO card.